The FAQ panel no longer builds against the current shared client libraries. The icon helper, the two-key collection used by the FAQ cache, the settings store and the category combo box have all moved to new names and signatures, and other panels are already being moved over. This panel must follow, with no change in behaviour. The social and refresh buttons should keep their 20×20 icons. Locally stored FAQ categories should still be merged into the cache without replacing existing ones. "General" should still map to report -1. Clearing the editor should still reset the category selection.

Right now the panel builds its button icons through `IconFiles.scaledIcon` and the `IconFiles.*Icon()` getters. It reads the category with `categoryBox.getSelectedName()` and clears it with `resetSelection()`. It loads the stored FAQ data through `SettingsStore.getStoredValues("FAQ_DATA_LOCAL")`. It merges that data into the cache's `DualKeyTable<Long, Vector<FaqEntry>>` using `containsName` and `putEntry`. None of these exist under those names in the libraries any more. The sibling dialogs are being moved over to `IconFactory`, `setSelectedText` on the lookup combos and renamed `SettingsStore` methods, so this file is simply one more caller that needs to catch up.

The fix is a rename-level migration, not a redesign. The icons move to `IconFactory.scaleIcon` with the `get…Icon()` getters, still at 20 by 20 and with the same tooltips. Reading the category moves to `getSelectedText()` in all four places: the entry refresh, the cache lookup in `sendHelpRequest`, the "General" check, and the report code lookup. The "General" check still trims and compares against "General", and still falls back to -1. For the local store I switch to `loadVectorFrom("FAQ_DATA_LOCAL")`. I rely on the early return on `null` to keep working, so I need to confirm that the new method still returns null when nothing was ever saved rather than an empty vector. Otherwise the `.get(0)` afterwards would throw. The method is still called twice, once for the null check and once for the data. I keep that as it is to stay close to existing behaviour.

The collection change needs the most care. The cache now hands back a `BiKeyMap<Long, String, Vector<FaqEntry>>`, so the declared type of `data` changes with it. I then call `containsKey(reportKey)`, where `reportKey` is the category name string. I still need to look at `BiKeyMap` to check that `containsKey` with a String checks the name key. If it only looks at the Long key, the check would never match, and stored categories would overwrite the cached ones. That would break the rule that server data wins. `put(id, reportKey, value)` takes the same three arguments in the same order as the old `putEntry`, which looks right. The import also moves from `com.as.lib.collections` to `com.app.lib.collections`.

For clearing the editor, there is no direct counterpart to `resetSelection()` on the new combo. Setting the selected text to an empty string is the nearest fit, and the other dialogs already drive selection by text. I should check that an empty string leaves the combo with no selection, rather than throwing or keeping the old value. A later `getSelectedText().trim()` in `sendHelpRequest` would then see an empty string, not null. That is no worse than before, but worth keeping in mind.

Nothing outside this file should need to change for this panel, because `AppCache2`, `ReportMenuBuilder` and `FaqEntry` are used the same way. I should still make sure that `AppCache2.getCrmCollection()` really returns the new map type now. If it returned a different type, the assignment would fail to compile.

A test should pin down four things. First, with a stored hashtable that holds one category already in the cache and one that is not, only the missing one is added, under the code from `getReportCode`. Second, when nothing is stored, the cache and the category list stay untouched. Third, "General", including with surrounding spaces, produces report -1, and any other category looks up its code. Fourth, after the editor is cleared, the category combo shows no selection.